Composable callbacks such as LyricsRowRenderer still declare their list-valued arguments with the project's own DescriptionValues type. Across the UI code these arguments are now passed as kotlinx immutable lists, so the casts and constructor signatures no longer match what callers hand over. The cast in invoke would fail, or callers would have to wrap their lists. The renderer should accept and replay immutable lists for its three list slots, so that it lines up with the other captured-argument classes and Compose can treat these parameters as stable.

LyricsRowRenderer is one Function2 that serves two call shapes, picked by kind. The kind 0 constructor takes three list-like arguments, cActionMenuState, cActionMenuState2 and cActionMenuState3, all typed as DescriptionValues. When invoke runs, it casts the stored slots obj10, obj9 and obj8 back to DescriptionValues before forwarding them. The surrounding classes, including ProgressRender, DeferredInvoker, LayoutModifier2, CardContentLambda and BoxedComposable, are moving those same parameters to ImmutableList. If this class stays on DescriptionValues, the values it receives from the composable call sites will not fit its constructor, and its casts will fail at replay time.

The fix is narrow. I import kotlinx.collections.immutable.ImmutableList, retype the three constructor parameters, and change the three casts in invoke to match. I could widen the slots to List or Object. That would weaken the stability contract Compose relies on and would break from the sibling classes, so I use ImmutableList. The slot layout stays as it is: the same obj indices map to the same names, and only their declared type changes. I also need to check whether the fields holding these values are typed generically or as DescriptionValues. If they are typed as DescriptionValues, they need the same change. The kind 1 path reads other slots, so its casts should be unaffected, but I will confirm that it never touches these three.

Every place that constructs this renderer with kind 0 must now pass ImmutableList values. Callers that build DescriptionValues probably need converting, for example with toImmutableList. A test should build the renderer through the kind 0 constructor with three immutable lists, call invoke with a composer, and confirm that no ClassCastException occurs and that the same list instances reach the target composable. A second check should confirm that kind 1 still renders StoredDeviceContent unchanged.